The test doc comments in MyBookingsTest name "Jobs 11, 12, 13 and 28" and similar numbered jobs. Those numbers mean nothing to anyone reading the test on its own, and they go stale as soon as the job list is renumbered. The comments should say in plain words what each test covers. The same cleanup applies to the other app tests, such as SessionJobsTest.

Right now the class Javadoc of MyBookingsTest opens with "Jobs 11, 12, 13 and 28:". The comment on openBooking starts with "Job 12:", the pick-up order test's comment with "Job 13:", and bookingIsShared's comment with "Job 28:". Each of these comments already describes the behaviour in words: listing bookings, opening one, ordering the food to pick up, sharing. So the number prefixes add nothing a reader can use without looking them up elsewhere. I am dropping the prefixes and keeping the descriptive text. In the pick-up comment, "ana's popcorn" now starts the sentence, so I capitalise it to "Ana's". I considered rewording the comments more heavily or adding a reference table of the jobs. I decided against both, because the descriptions are fine as they are and a table would bring back the coupling I am removing.

This only touches comments, so no behaviour changes and no new test is needed. The tests still need to compile and pass as before. Other files use the same convention: SessionJobsTest's class comment lists "Jobs 2, 3, 4, 28, 29 and 30", and there it becomes "The session jobs". I should probably search the other tests for any remaining "Job N" references so the cleanup is consistent across the project.